The fluent setters on WhiteToolBar that take a label all name their parameter `str`. These are right1Text, right2, right2Text, right3, right3Text and title. In IDE hints and generated docs this says nothing about what the argument is for, and it reads poorly next to the rest of the builder-style API. I'd like these parameters to be named so they describe their content as display text. Callers and behaviour should stay exactly as they are. It is a small readability cleanup for a widely used toolbar widget.

Each of these methods follows the same shape. It takes a String, calls setText on the matching view, and makes that view visible. right2 and right3 also show right2Layout or right3Layout. Each then returns `this` for chaining. The parameter is called `str`, which only repeats its type. Since the value always goes straight into setText, the clearer name is `text`. I'm keeping it short and the same across every method instead of inventing per-method names like `titleText`. Those would clash visually with the fields, such as right1Text, that already carry "Text" in their names.

Renaming a parameter in Java changes neither the method signature nor binary compatibility. No caller needs updating and no overload resolution shifts. The one trap is shadowing. Every body already calls through `this.` (this.title, this.right2Text and so on), so a parameter called `text` cannot be confused with a field. I should still check the class for any field literally named `text` before settling on the name. The methods whose hunks start just above these, which probably take resource ids or listeners, aren't part of this and stay as they are.

This only renames things, so there is no new logic to test. Any existing test or usage that calls, for example, title("x") and checks the TextView's text and VISIBLE state should still pass unchanged. If coverage is thin, a quick test that title and right2 set the text and the visibility, including right2Layout becoming visible, would pin the behaviour that has to stay the same.